LockSafeBroadcastReceiver still reads SDK init failure and queues deferred intents through the old AppComponent accessors, sdkInitState() and queuedIntentStore(). It needs to use the same SDK-context and locked-action queue as the job-scheduler service and the rest of the app, so queued intents are handled consistently.

Inside Tasks.callHighPriority, the receiver checks AppComponent.get().sdkInitState().hasFatalError(). If that is true it logs, wraps the intent in AttendeeTORTERO, puts it in queuedIntentStore(), and returns FALSE. It does the same wrapping and queueing when appLockState().isLocked() is true. LockSafeJobSchedulerService is moving to getSdkContextManager().isInitFailed() and getLockedActionsQueue().add(...). Other callers, such as the anchor event handler, already go through the SDK context manager. If this receiver stays on the old accessors, intents could end up in a different store from the one that is drained after unlock.

I am replacing both calls one for one. The control flow, log messages and Boolean.FALSE returns stay as they are, and the isLocked() check is unchanged. I still need to check that AttendeeTORTERO is accepted by getLockedActionsQueue().add. A test should cover three cases: init failure queues the intent and returns FALSE, the locked state does the same, and the unlocked, healthy state goes on to normal handling.